The provider fields and constructor parameters in BackgroundConverterFactory are named firstP and secondP. The names say nothing about what each provider supplies, so anyone wiring or reading the factory has to check types and argument order to understand it. Give them descriptive names.

BackgroundConverterFactory holds two public Provider fields, firstP for ImageStorage and secondP for BitmapProcessor. Its get() builds a BackgroundLayerLoader from firstP.get() and secondP.get(), in that order. A comment explains that the order matches the constructor, and apart from the declared types, that comment is the only place that says which provider is which. RoadMapImageConverterFactory has the same firstP/secondP naming, so I am renaming both factories together. I am choosing names that describe the data source each provider stands for: fileDataSourceProvider for the ImageStorage provider, and bitmapDataSourceProvider for the BitmapProcessor provider. In the sibling factory the shared storage provider gets the same fileDataSourceProvider name.

This is a rename only. The types, argument order, construction and get() logic stay the same. The fields are public, so any code that reads firstP or secondP directly would break. I still need to search the project for such uses, probably in generated component wiring, and update them. A test only needs to confirm that get() still returns a BackgroundLayerLoader built from the two provided instances in the same order.